Observing a poll that has no saved draft breaks the stream. The missing entry maps to null, and RxJava 2 turns that into an error. Subscribers should stay subscribed and simply get nothing until a draft for that poll is saved, then receive it normally.

Right now `observe` in `ComposePollRepository` maps each emitted `ConcurrentHashMap` to `it[pollEid]`. For a poll with no saved draft that lookup returns null. RxJava 2 does not allow nulls in `map`, so the subscriber gets an error and the subscription ends. It cannot recover even after `save` later stores a draft. The comment on the method even admits this behaviour.

I want absent entries skipped while the stream stays alive. Switching to `concatMap` lets me return `Observable.just(model)` when the key exists and `Observable.empty()` when it doesn't. A `filter` followed by `map` with a non-null assertion would also work, but it looks the map up twice and leans on `!!`. The map is concurrent and could change between the two lookups, so a single lookup avoids that race. I'll also rewrite the comment.

A test should check three things. Observing an unknown `pollEid` emits nothing and no error. A later `save` then delivers the draft. Existing drafts are still emitted as before.